SelectQuestionDialog still depends on the old `utils` helpers (`DimenUtils`, `singleClick`) and on the old binding member names. The shared helpers and generated bindings are being consolidated, so this dialog needs to match the new names and keep compiling and behaving the same as the other dialogs.

Right now SelectQuestionDialog imports `DimenUtils` and `singleClick` from a `utils` package. It builds its view through `SelectQuestionDialogBinding.inflate`, and it wires the close icon with `binding.ivClose.singleClick(onClick = this::onCloseClick)`. The sibling dialogs are moving to an `ext` package that holds `DimenUtils.dpToPx`, `onClick` and `setVisible`. TipDialog is also switching to `inflateWithParent` and to descriptive binding names like `sureButton`. If SelectQuestionDialog keeps the old references, it probably stops compiling once the `utils` helpers go away, so the simplest fix is to follow the same pattern instead of keeping a separate shim.

I'll switch the imports to `ext.DimenUtils` and `ext.onClick`, call `inflateWithParent`, and refer to the close view as `closeImage`. That name has to match the layout ID, so the XML probably needs a look or a rename too. It is still worth checking whether `ext.onClick` keeps the debounce that `singleClick` provided. A quick test should confirm that tapping close dismisses the dialog and that item clicks still reach `onItemClick`.